Right now a chat message can only be forwarded one at a time. A long-press on a message offers quote, forward, favourite and, for my own messages, recall. There is no way to pick several messages and send them on together. Users want to select a few messages in a conversation and forward them as a single merged "chat history" message. While selecting, each message should show a checkbox and the input area should make room for the selection actions. The Back key should leave selection mode rather than close the conversation.

Today `showContextMenu` builds a short item list: quote, forward, favourite, plus recall when the message direction is `Send`. Its click handler maps index 0 to quote, 1 to forward and 2 to favourite, and anything else falls through to recall. The layout already has a `multiMessageActionContainerLinearLayout` and a `multiForwardButton` inside it. Each row's view holder has a checkbox that `NormalMessageContentViewHolder` always hides, and `UiMessage` carries an `isChecked` flag. So the pieces for multi-select exist; nothing connects them.

I'll add "多选" as the fourth item, just before recall. Recall stays in the else branch, so it still works at index 4 for my own messages. Incoming messages get four items instead of three, and the existing test that counts menu entries has to change from 3 to 4. Choosing 多选 turns selection mode on and pre-checks the message that was pressed. That saves the user a redundant tap on the first message.

The fragment needs a `multiSelecting` flag that the view holders can read through `isMultiSelecting()`. A single `setMultiSelecting` method should own every side effect. It clears `isChecked` on every adapter item, hides `inputPanel` and shows the action container (or the reverse), enables or disables the back callback, and calls `notifyDataSetChanged` so every row rebinds with its checkbox visible or hidden. Clearing on both entry and exit means stale picks never leak into a later session. The menu handler has to set the pressed message's flag after calling `setMultiSelecting(true)`, or the clearing loop would wipe it. Because the rebind only happens on the next layout pass, after the handler sets the flag, the pre-checked row should still show ticked. In the view holder, the checkbox's visibility follows the fragment flag, its checked state follows `message.isChecked`, and a click writes back to the model.

For Back, I could override the activity's `onBackPressed`, but that puts fragment state into whatever activity hosts the fragment. An `OnBackPressedCallback` that starts disabled and is registered against `getViewLifecycleOwner()` keeps the behaviour inside the fragment and removes itself when the view is destroyed. Toggling `setEnabled` in step with the mode means Back behaves as usual outside selection.

Forwarding collects the checked messages in adapter order, so the merged record reads chronologically. If none are picked it shows a toast and stays in selection mode rather than forwarding something empty. Otherwise it wraps them in a `CompositeMessageContent` titled "聊天记录" and puts that on a new `Message` in the current conversation. It then launches `ForwardActivity` with that message under the same "message" extra the single forward presumably uses, and leaves selection mode. I'm wiring the button's click listener in `onCreateView`, next to the back callback registration.

The test should receive two messages from Bob and open the chat. It picks 多选 on row 0 and asserts the action container is visible and the input panel is gone. Then it ticks row 1's checkbox, taps `multiForwardButton`, and reads the "message" extra from the started `ForwardActivity`. That extra should hold a composite whose messages are exactly the two picked, in order. Worth adding too: after forwarding, or after Back, the input panel is visible again and the checkboxes are hidden.